The handler for the authentication-error retry path is misspelled "handleUnaunthenticatedError" in the alerts history fragment and in the other alert screens. Rename it to the correct spelling everywhere, keeping behaviour identical, so the code reads correctly and stays easy to search.

In AlertsHistoryFragment, the error branch for a 500 or 403 calls handleUnaunthenticatedError(view, recyclerView) while tryAgain is still true. Otherwise it falls back to handleGenericError(). The method clears tryAgain, refreshes the token off the main thread and retries. The name has a typo, and the same typo appears in AlertsFragment and AlertHistoryActivity. Anyone searching for "Unauthenticated" misses all of them. I want one pure rename to handleUnauthenticatedError, touching only the name and the call sites and changing no logic.

In this fragment the method is public, so other code might call it. I'll grep the whole project for the old spelling, including tests and any callers, to make sure no reference is left behind. The private copy in AlertsFragment and the public one in AlertHistoryActivity get the same rename so the spelling is consistent. A compile is the main check here. If a test exists for the retry path, it should still see a first 500 or 403 trigger exactly one refresh-and-retry, and a second one show the generic dialog.